Two windows compare as equal even when the other window holds extra tabs that this one does not have, because only this window's tabs are checked against the other's. Equality should be symmetric: both windows must hold the same tabs with the same counts. The hash should also ignore tab order, so that equal windows always produce equal hash codes.

Right now equals in WindowPojo uses CollectionUtils.subtract(tabItemPojoList, tabItemPojos) and requires the result to be empty. That only shows every tab here, counted per occurrence, also appears there. If the other window has additional tabs, the subtraction still comes out empty, so a.equals(b) can be true while b.equals(a) is false. I close the gap by also subtracting in the opposite direction and requiring both remainders to be empty. Together these give multiset equality: the same tabs with the same multiplicities, in any order. I keep that instead of switching to list equality, because the existing comparison already treats order as irrelevant.

That order-independence breaks the hashCode contract. The tab loop folds each tab in with prime * result, which depends on list order, so two windows that are equal under equals but list their tabs in a different order hash differently. I change the loop to just add each tab's hashCode, which is commutative. A null tab still throws, as the comment says. Tests should cover four things: symmetry when one window has an extra tab, equality when the tabs are reordered, equal hash codes for windows whose tabs are reordered, and inequality when the tab counts differ.